The shared view-holder base class exposes its context accessor under an unclear name, `getContext2()`, and some holders call a `getString2` variant instead of the base `getString`. This makes holder code hard to read and review. The context accessor should carry a name that says where the context comes from, and every holder should use the clearer names consistently.

`BaseBindingHolder` has a protected method `getContext2()` that returns `binding.getRoot().getContext()`. The base `getString` and `getFormattedString` helpers go through it, and so do holders all over the weather screens. The "2" suffix says nothing about what the method returns, and it sits next to `getString2` calls in some holders, which makes it look as if parallel copies of the same helpers exist. I am renaming the accessor to `getBindingContext()`, because the context really is the binding root's context. I will not move holders to a raw `itemView.getContext()`, because keeping one accessor in the base class keeps the single source of truth.

In `AqiHolder2`, three call sites change: the root click that opens `DailyDetailActivity`, the info button that opens `AqiLevelDetailActivity`, and the dp-to-px margin for the AQI flag. Nothing changes in behavior. Every call site in other holders has to change together, or the build breaks. So I still need to search the whole project for any remaining `getContext2` or `getString2` use. Compiling is the main check.